The ChallengeManager field that holds the index of the challenge being played is called challengeTotal. That name reads like a count, and it sits right next to challengeCount and completedCount. It should be renamed so readers stop mistaking it for a total and misusing it.

In World, currentChapterIndex() and currentWave() look up cm.getChallenge(cm.challengeTotal) when challengeMode is on, and return that challenge's chapter or its types and counts. The field's own comment says it is the current challenge number. It is an index: ChapterMapView assigns it the chosen chapter, and LoadingScreen and GameView display it plus one. Calling it "Total" beside challengeCount and completedCount invites someone to treat it as a count. I'm renaming it to currentIndex rather than adding an accessor, because it is already read and written directly as a public field everywhere.

This is a pure rename, and behaviour must not change. Every reference has to move with it. That covers computeRank, the getRank/setRank calls and completeChallenge in ChallengeManager, plus ChapterMapView, LoadingScreen, GameView (both the local variable and the Javadoc for createChallengeTitle) and WorldTest, which sets the index to 1 before stepping through states. Comments that mention the old name need updating too. The existing World test should still pass unchanged apart from the field name.